Several subsection classes contain doubled casts such as `(byte[]) (byte[]) value` and `(Boolean[]) (Boolean[]) this._evaluateDefault`. The second cast does nothing and makes the code harder to read. Clean these up so each conversion appears once, with no change in behaviour.

In RawDataSection, `setValue` assigns `_data` through a cast to `byte[]` that is written twice. The default-comparison check does the same when it reads `_evaluateDefault` into `defaultData`. Applying the same reference cast twice is a no-op. The first cast already produces a `byte[]`, so the outer one has nothing left to convert. Bit16SubSection repeats the pattern with `Boolean[]`, and other classes probably do too, so I'll search the project for the doubled form and fix every occurrence, not just these.

I'm dropping the redundant cast rather than reworking the logic. Generics or typed fields would be a larger design change and are outside a cleanup. Behaviour stays the same: a value of the wrong type still throws ClassCastException on the single cast, `setValue` still takes the array by reference without checking its length, and the null check before the default comparison is untouched. Existing tests of `setValue` and the default checks should still pass. A compile check is the main verification.